Third-party SDKs start inside the application's onCreate whenever a stored consent flag is found, so they run outside the app's own launch and consent flow, possibly more than once. AppContext also keeps its own singleton next to the base class's. SDK startup should follow the app's explicit flow, with one source for the application instance.

Right now AppContext.onCreate checks SPStorage.isAgreement(this, "is_agreement") and calls initAppSdkInfo() right away. The comment explains why: a later launch may start at any screen. But Application.onCreate runs for every process and before any screen exists, so SDK startup is tied to the process instead of to the consent and launch flow. The class also keeps a private static instance that duplicates what BaseAppContext probably already stores. I'll drop the consent check and the SPStorage import from onCreate. getInstance() will cast BaseAppContext.getInstance() to AppContext, which gives one source of truth and should be the same object, since this is the only Application.

The cost is that a cold start which skips the consent screen no longer starts the SDKs by itself. I still need to check that every entry path calls initAppSdkInfo() once consent exists, and whether the sdkInited field is what keeps a second call from doing anything. Tests should cover three cases: a cold start with consent stored starts the SDKs exactly once, a start without consent starts none, and getInstance() returns the running application object.